Section comments across the codebase carry tags like "(area 10)", "(issue 5)", "(area 7)" and "(issue 13)". They appear in the app constants, models, the API interface and feed adapters. Nothing in the code defines these numbers, so a reader cannot tell what they point to. They also invite guesses that drift as the code changes. The comments should just name the part of the app: Feed cards, Post page, News feed, Cricket, Videos, Crypto, Settings, Device info. No meaning or behaviour should change. The point is that the headings read on their own, without an outside list of areas.

The companion object in AppConstants2 is split into sections by comments: "Feed cards (issue 5)", "Post page (area 7)", "News feed (area 6)", "Cricket (area 9)" and "Videos, explore, search and podcasts (area 8)". The private startCricket function has a "Cricket (area 9)" heading, and the DeviceInfoProvider setup is labelled "Device info (area 10)". The same numbering runs through AppConstants, FeedEntry, Interest, ApiService and FeedCard. There "area 10" is also used for Crypto, so one number labels two different sections. That is the problem: the numbers refer to something outside the code. They mean nothing to a reader and are already inconsistent.

I could replace the numbers with a legend somewhere, or rename the tags into something meaningful. A legend would be one more thing to keep in sync with the code, and the plain names already say everything the tags were meant to say. So I drop the parenthesised tag and keep the descriptive wording. Where a comment goes on after the tag, as in "Device info: the phone's model…" or "Post page: what a report of the post sends along", I keep the rest intact. In FeedEntry, "(crypto, area 10)" becomes "(crypto)" so the topic hint stays. In AppConstants2 only comments change. No declarations, values or call order are touched. The same holds for the other files that carry these tags.

There is no behaviour to test; these are comments only. The check that matters is a build that still compiles. After that, a search of the sources for "(area " and "(issue " should come back empty. That search probably also needs to cover files beyond the ones listed here, since the tagging was clearly applied widely. KDoc comments stay as they are, so generated docs are unaffected.